The question-join screen does not always reflect that the list has reached its end: the end-of-data state updates, but the visible list stays stale. The cached fragment also survives after being destroyed, so reopening the screen can reuse a dead instance. The list should update when end-of-data changes, and reopening should give a live fragment.

Today the isEndOfData observer only assigns adapter.isEndOfData. Nothing tells the RecyclerView adapter to rebind, so any footer or loading row that depends on that flag probably keeps its old look until some unrelated refresh. I will call notifyDataSetChanged right after the assignment. A narrower notifyItemChanged on the footer position would be tidier, but I am not sure how the adapter counts that row, and it may add or drop it based on the flag. A full refresh is correct whatever that layout is.

The companion keeps a static instance, and getInstance hands it back. After the fragment is destroyed that reference still points at a dead object, so the next getInstance reuses it. I will override onDestroy to clear instance. I clear it only when instance === this, so that a newer fragment from newInstance is not wiped when the old one is torn down. The comment on instance needs to say it is reused only until destroyed. A test should check that getInstance after destroy returns a new fragment, and that destroying a replaced fragment leaves the current instance in place.